The user info fragment has several misspelled identifiers: the slogan click handler, the chat-number click handler and its local variable, and the local variable holding the nickname in the nickname edit flow. They make the code harder to read and search. Fix the spellings without changing any behavior of the profile screen.

In UserInfoFragment, the @OnClick handler for R.id.user_slogan is named slognClick, and it only calls showSloganEdit. The handler for R.id.user_number is secrteNumberClick. It reads tvUserNumber's text into a local called secireNumber, copies it with ActivityUtils.setClipboardText, and shows a toast on success. The nickname edit method puts nameTextView's text into a local called nikeName before passing it to setEditText. I want to rename these to sloganClick, secretNumberClick, secretNumber and nickName. I am leaving the dialog's EDIT_NICKENAME constant alone because it belongs to EditUserInfoDialog, and renaming it would reach beyond this class.

The local renames are purely internal. The handler renames are not. The ButterKnife binding class calls target.slognClick() and target.secrteNumberClick() directly and names them in its "method '...'" strings for user_rl_slogan and user_rl_number. It has to change at the same time or the build breaks. If that binding class is generated, a rebuild probably regenerates it anyway, but I'll update it so it stays consistent. There is no logic change, so the thing to check is that tapping the slogan still opens the slogan editor and tapping the number still copies it and shows the toast.